The serialization methods on the packet body interface are called fromStream and toStream. These names are wordy and do not read naturally next to each other. Every packet body should instead expose the shorter read and write names. This covers the item group, list, set, stats and entry bodies, plus any other class that implements the interface. Nested bodies must be decoded and encoded through the new names too. The wire format must not change at all, so existing data and peers keep working. Comments that mention the old names should be updated so the documentation stays accurate.

Today ItemGroup overrides fromStream(DataInputStream) and toStream(DataOutputStream) from app.io.PacketBody. It first reads or writes a flag byte, booleanFields. It then handles code (a short under 0x01), entries (under 0x02) and total (an int under 0x04) in that order. Each ExtendedRecord entry is read through its own DataInputStream over a ByteArrayInputStream, and written into a ByteArrayOutputStream before its bytes are emitted. Those nested calls use fromStream and toStream on the record as well. The interface itself probably declares the abstract pair, so renaming it breaks every implementor and caller at once.

I am doing a plain rename to read and write across the interface and all implementors. I am not adding new methods that delegate to the old ones. Keeping both pairs would leave two names for one contract and invite drift. Because the methods are final overrides carrying @Override, the compiler flags any class I miss. The bodies stay byte-for-byte the same, including flag order and the per-entry buffering, so the encoding cannot shift. I also reword the comments that name the old methods. In ItemGroup that is the note saying toStream writes in the same order, which should now say write. The same applies to similar notes in ItemStats and ItemEntry, so that no stale references remain.

Outside this file, ItemList, ItemSet, ItemStats and ItemEntry need the same treatment. So do ExtendedRecord, TableRecord, OptionalData and Bundle2, along with whatever dispatch code calls these methods, which I still need to search for. A round-trip test should pin this down. It should write an ItemGroup with flags such as 0x05 and check the 7-byte length from the existing example comment. It should then read the bytes back, including an entries array, and confirm the fields match.